The moments tests have no way to act like a user who scrolls to the bottom of a feed and pulls up for more. Because of that, paging on the discover list goes untested. One case matters in particular: loading more after publishing a new moment may show some moments twice. Tests need to drive that pull-up load-more the way a real user would.

The test backend can tap a view: it idles the main looper for 600 ms, then calls performClick. It can also settle the looper until nothing is pending. Neither one gets a refresh layout (the view with id srl) to load its next page. Load-more probably only starts when the inner list is already at its end and the user drags upward. So a helper has to do two things. First, if the layout's first child is a RecyclerView, scroll it to its last adapter position and settle briefly so the layout knows it is at the bottom. Then send a real touch sequence to the layout: down, a move upward from y 400 to 100, and up, with the timestamps spread out. After that it settles long enough for the fake backend's answer to arrive.

I prefer a real gesture to calling the fragment's load method directly. The gesture goes through the fragment's own page counter and the layout's load-more callback, and that path is where duplicates after a publish would come from. If the first child is not a RecyclerView, the helper skips the scroll and only sends the drag. The helper assumes the list has an adapter. The new test should check the list size at each stage: 10 items, then 20 after one pull, then 26 items with unique ids after publishing one moment and pulling again.